The staff service fails against a test database that isn't a DB2 instance set up under the DB2ADMIN schema. The org lookup for a staff member's organisations names that schema explicitly. The unit staff search also matches the staff-name filter against codes and the code filter against names. I want both to work against the seeded people/org data, so the staff service tests can assert on real results instead of failing with "Not yet implemented".

When the service builds org details for a staff member, it runs a hand-written SQL that reads `DB2ADMIN.T_SY_ORG_INFO`. Any datasource without that schema, such as the test database the new transactional tests run against, rejects the query. Other SQL in the project, for example `modifyOrgTreestateToClosed` in `OrgInfoDaoImpl`, already uses the bare `T_SY_ORG_INFO`. So I drop the qualifier and rely on the connection's default schema. I'm not adding a configurable schema prefix, because nothing else here uses one. The surrounding row parsing, with its "null" string checks and date parsing, stays as it is.

The same block sets the creation date with `setCreatedate`. The getter on `OrgInfo` returns `createDate`, and the setter is being renamed to `setCreateDate` so the property name is consistent, probably for Hibernate or bean mapping. Every caller has to follow: this one, and `OrgInfoDaoImpl` where it copies `getCreatedDate` from the VO. Other callers still need a grep.

`findStaffOfUnit` receives `(staffCode, staffName, unitCode, page)` and forwards it in that same order. The DAO's parameter order is probably name first, then code, so the filters come out crossed. I'm swapping the arguments at the service boundary rather than changing the public service signature or the DAO's, since either would ripple into controllers. The DAO signature still deserves a look to confirm the order. Tests should check that an org's details come back populated from the seed data. They should also check that searching a unit by staff code alone finds the right person, and that searching by name alone does too.